BarTor hardcodes "/sdcard/" as the root for its data: the database, the torrent folder, and the checks that decide whether a download is a local torrent file. On devices or test environments where external storage is mounted elsewhere, the app breaks. Local torrents aren't recognized, files aren't cleaned up, and the database isn't found. All of these paths should follow the device's real external storage location.

The download history activity decides whether a download's URL points at a stored torrent file. It checks whether the URL contains "/sdcard/nEx.Software/BarTor/Torrents/". If it does, the activity deletes that file when the history record is removed, both for a single selected download and when pending downloads are cleared. Other places build paths under the same /sdcard root: DirectFileUploader writes copies into that torrent folder, DefaultAdapter creates DATA.DB in its parent BarTor folder, and ItemSubmitter decides there whether to upload or hand over a URL. When external storage isn't at /sdcard, the stored URLs and the checks stop matching. Torrent files then stay behind, or are sent as plain URLs.

I'll build the prefix from Environment.getExternalStorageDirectory() everywhere, so the writers and the checks agree. A fix only in this activity would still break as long as DirectFileUploader writes to /sdcard. Old records stored with a literal /sdcard path probably won't match after this change on devices where the real root differs, so those files would not be deleted. A test should confirm that DATA.DB is created under the external storage directory, and that first-run preferences and startup flow still work.